The Robolectric app-start test that walks from the launcher through the new-user guide does not behave like a real device. The launcher's splash keeps deferring drawing, so a fully set-up activity gets redrawn endlessly. Delays and click guards also never run on a realistic clock, so the guide's skip click can misfire. The test should reach the guide's end screen reliably and produce meaningful pictures.

Right now `launch()` builds the launcher activity with `setup()` and saves a "0-launcher" picture. `setup()` also makes the window visible. The launcher's splash holds every draw back until the splash is left, so a visible window keeps getting redrawn and never settles. My fix is to drive the lifecycle myself: create, start, postCreate(null), resume, and skip `visible()`. I also drop the launcher picture, because there is nothing drawable to capture while the splash is up. An alternative is to tweak the splash condition in the app. The test shouldn't change app behaviour, though, so I am keeping this in the test.

`idle()` currently calls `shadowOf(mainLooper).idle()` in a wall-clock loop. That only runs what is due now and never advances the device clock. Posted delays and time-based click debouncing therefore behave differently from a device. I will switch to `idleFor(50ms)` alongside the 50 ms sleep, so device time moves with wall time. I am adding an `idle(1)` before clicking `tvSkip` in the guide, so that any click guard armed at startup has expired. Separately, `DarkModeManager.init` is now called from `attachBaseContext`, where the application context is null, so it has to fall back to the given context. The test should pin down that the skip click lands on `NewUserGuideActivity` and the flow moves on.